The generated parcelable wrapper for FeedbackCalls reads its fields through an InjectionUtil accessor called `b`. That name says nothing about what the call does. The sibling wrappers, for example those for IQC and FormQuestion, already use the readable `getField` and `setField` names. This wrapper should use the same accessor name as the others. Maintainers should be able to read and compare the wrappers without working out a cryptic one-letter call. The bytes written to the parcel must not change.

Right now the FeedbackCalls write path writes the identity key and then pulls each field by name through `InjectionUtil.b`. It writes reason, createdAt and previousOutcome as strings, then isPublic as an int (1 for true, 0 for false), then action and type as strings. The comment notes that this order differs from the constructor order and that read follows the same order. The other wrappers, such as IQC's, call `InjectionUtil.getField` with the same argument shape: value class, owning class, instance, field name. So `b` is the odd one out, and why it has that name is unclear.

I'll change each of the six calls to `getField`, with the same type arguments and field names, and leave the write order alone. Since it's a rename only, the parcel bytes stay the same and round-trips with the existing read stay compatible. The isPublic call passes `Boolean::class.javaPrimitiveType`. IQC instead passes `javaObjectType` for its nullable `pass`. I'm not changing that, but I should check that `getField` accepts the nullable class argument the way `b` did. I also need to look at InjectionUtil and any other callers of `b`: if `b` goes away, they all have to move to `getField`. A test should write a FeedbackCalls with isPublic both true and false and distinct strings in every field, read it back, and assert every field matches, so the order and the int encoding are both pinned down.